Exported receipts and reports (the JPEG images and the "سند" PDFs) are named from a timestamp that has month, day, year, minute and second but no hour. Two exports on the same day at the same minute and second of different hours get the same name, so the later one silently overwrites the earlier. The names should include the hour in 24-hour form so each export keeps its own file. Failed exports should also behave better: an image that cannot be saved should show the user an error message, and a PDF that fails partway should not leave its file open.

In the image export, the name comes from a SimpleDateFormat with the pattern "MM_dd_yyyy_mm_ss". Here "mm" is minutes and there is no hour field, so 10:07:42 and 14:07:42 on one day give the same name. The PDF export in this class uses the same pattern, and its comment gives an example name with only minute and second. The image path opens a FileOutputStream into a variable that starts as null. If anything before the explicit close throws, the stream stays open, and the catch only prints a stack trace, so the user never learns that sharing failed. In the PDF path, the catch shows a Toast but never closes the Document, so a half-written file stays open.

The fix for the name is to add "HH" between year and minute. I am choosing HH rather than hh because hh is the 12-hour clock, and without an AM/PM marker 02:07:42 and 14:07:42 would still collide. The English locale stays, so the digits remain ASCII. I will update the PDF comment's example to show the hour, for instance 14_07_42 for 14:07:42. I am leaving the rest of the name and the directory as they are.

For the stream I will use try-with-resources, so it closes on every path. The existing flush and close inside the block can stay, because closing a FileOutputStream twice does no harm. The image catch will show a Toast with the exception message, the same way the PDF path already does. In the PDF catch I will call document.close(). I still need to check how the Document behaves when it is closed before open() has run, for example when the PdfWriter constructor fails. If that close throws, the outer catch of Throwable probably absorbs it. The same pattern and the same missing closes appear in the other export activities and in PrintReport, so they all need the same edits to keep the naming consistent.

A test should format a fixed Date at 14:07:42 and check that the hour comes out as "14", not "02". It should also check that two dates differing only in the hour produce different names. For a failure, it should check that an export that throws partway leaves the stream or document closed and shows a message.